When a bridge call first asks for a runtime permission and then starts an activity, the activity result never arrives, so the call stalls. The permission callback wipes every stored delegate, and the activity-result callback does the same. A pending call's delegate should stay registered until that call finishes, so it receives both callbacks.

Today onRequestPermissionsResult copies the delegates map's values into a list, sends the result to every delegate, and then clears the map. onActivityResult does the same for activity results. The old comment says the clearing is meant to give each delegate at most one result. That breaks any flow that needs more than one callback. A delegate that requests a permission and then launches an activity for a result is already gone when onActivityResult runs, so its call never completes.

I'll remove the blanket clear from both callbacks and update the comment. A delegate then stays in the map until its own call finishes. That means removal has to happen per delegate when its call completes, probably through the DelegateCallBack path this class implements. I still need to check that every completion path (success, failure, cancel) actually removes the entry, or delegates will pile up and keep receiving unrelated results. Because results are still sent to every stored delegate, each delegate probably needs to ignore request codes that aren't its own. A test should run a permission request followed by an activity result and assert the delegate receives both. It should also assert the map is empty once the call finishes.